On a model with timed work modes, choosing a mode on the work-mode page sends the command. Reopening the page afterwards does not tick the mode that was just carried out. The page should show exactly that last-sent mode as checked, so users can see what the tracker is running.

In `loadDeviceData`, `WorkModeFragment` takes the prefix from `DeviceCommandBuilder.instance.getCommandPrefix(workMode)`. It wraps that prefix with `toJsonArray()` before handing it to `viewModel.queryLastCommand`. The page relies on that lookup to decide which mode row to tick. My guess is that the query expects the bare prefix, or builds its own array, so the wrapped value never matches a stored command and nothing gets checked on reopen. The simplest fix is to pass the prefix unchanged. That also leaves the `toJsonArray` import unused here, so it goes.

I still need to check `queryLastCommand`'s parameter type and its other callers. I shouldn't reshape the view model for just this one page. When the prefix is null, the `?.let` still skips the query. The test should pin down the full cycle. Tap the checkbox of row 2131888471 and expect exactly "MODE,5,3600,1,0,1,1#" to be sent. Then finish the activity, reopen it through `handleDeviceFunction(-10, …)`, and assert that exactly one CheckBox is checked and its row title is that mode.